The SKU picker and the lesson intro screens are meant to close themselves once a lesson payment succeeds. Today they hang that behaviour on different general-purpose app signals, so it is hard to see what actually closes them and easy for the screens to drift apart. All checkout-path screens should react to one clear "payment finished" signal and pop themselves off the back stack consistently.

Right now SkuFragment's onCreate registers a callback through HandlerRegistry with AppHandlers.defaultHandler, and that callback pops the top back-stack entry. LessonIntroFragment3 does the same job differently: it observes AppEvents.counter through a CounterResetObserver. Neither name says "payment succeeded," and the two screens listen to different sources. I'm introducing a dedicated PaymentStates counter object (a CounterLiveData whose resetMvrx increments it) and pointing both fragments at it. SkuFragment will observe it with a CounterResetObserver<Int>, keeping the same popBackStack body. I'm not keeping the handler registry here, because lifecycle-aware observation with a reset-style observer matches what the intro fragment already does. I'm also tidying the SKU layout helper call into the skuContainer.fillSkuItems extension form.

I still need to check that every place that used to fire AppHandlers.defaultHandler or AppEvents.counter on payment success now calls PaymentStates.resetMvrx. I also need to confirm that CounterResetObserver ignores the value already stored when the observer attaches, because LiveData replays it. If it does not, a fragment opened after an earlier payment would pop itself straight away. A test should check both things: opening the SKU screen after a prior payment leaves it open, and a new increment pops it exactly once.